The debounced click path in RedEnvelopClickListener expects its payload to be a util.ClickAction. Callers who pass a plain Kotlin lambda get a ClassCastException on the first click. The mode-0 listener should take an ordinary no-argument Kotlin function, so call sites can hand over lambdas directly.

In mode 0 the listener reads `target` as a Ref.LongRef holding the last click time and `delay` as the interval. It then casts `payload` to ClickAction. Any caller that stores a lambda in `payload` makes that cast throw. I want the payload to be any zero-argument function, so I'm changing the cast to Function0<*> and importing kotlin.jvm.functions.Function0 in place of util.ClickAction. I could wrap lambdas in a ClickAction at every call site, but that only adds a type that carries nothing extra. I still need to check how `listener` gets called further down in this branch. If it calls a ClickAction-specific method, that has to become invoke().

Every place that builds this listener in mode 0 probably needs a look too. Any that still pass a ClickAction would now fail the cast, unless ClickAction itself implements Function0. A test should build a listener in mode 0 with a lambda payload and an interval of 500. It should check that the lambda runs once and that a second click inside the interval is ignored. The in-code comment gives the case: with a last click at 1000, a click at 1400 is ignored and one at 1600 fires.